The FieldAccessor interface in app.codec is typed against our own schema classes: Message, Codec, and a TextComponent for the schema. Its readers, builders and writers are moving to kotlinx.serialization, and FieldAccessor has to follow so the codec interfaces agree and implementations can pass kotlinx descriptors, deserializers and modules straight through.

FieldAccessor currently takes a schema.Message in getReader, withMessage and getSize. getObject takes a serializer.Codec, and getSchema returns an app.text.layout.TextComponent. FieldReader, FieldBuilder and FieldWriter are switching those same roles to SerialDescriptor, to DeserializationStrategy or SerializationStrategy, and to SerializersModule. Once they do, FieldAccessor is the odd one out: getReader hands back a FieldReader whose methods expect descriptors, yet it is still keyed on Message. So I retype FieldAccessor the same way. Message becomes SerialDescriptor, getSchema returns SerializersModule, and getObject takes a DeserializationStrategy, because this is the read side. The write side, FieldBuilder.setObject, takes a SerializationStrategy instead.

The typed getters, hasValue and isNull stay as they are. I keep the parameter names message and codec so callers read the same. Implementations and callers of getObject, getReader and getSize will need updating, and that still needs a look. A test should check that getReader and withMessage accept a descriptor and that getObject round-trips through a real deserializer.